Account code reaches the login session through several different singletons. AccountComponent uses the old core startup manager, other screens use differently named managers, and the session accessors are spelled inconsistently. Logging also still goes through the old account logger and the old stat logger package. All account consumers should go through the single startup account entry point and its session object, and use the current account and diagnostics loggers. There is then one source of truth for sid, ucid, nickname and login state, and the old startup classes and logging packages can be retired without breaking the build.

Today AccountComponent reads the session through `AppManager.getInstance().getAccountSession()` in almost every method: `isLoggedIn`, `getUcid`, `getSid`, `getServiceTicket`, `getNickname`, the static `getInstance()`, and the network-change check that calls `hasLoginHistory()`. `notifyStateChange` calls `AppManager.getInstance().sendAccountBroadcast()` when the status is LOGINED. It then fills the status JSON with sid, nickname and ucid, each guarded by `isLoggedIn()`, with "" or 0 as the fallback. Tracing goes through `AccountLogger.trace`, and the general logger comes from `cn.selnemex.library.stat.logger`.

The problem is that the same session is reached through parallel singletons. AppManager in `core.startup` is one. An AccountManager in `cn.selnemex.startup` is another, and a `core.startup.AccountManager` a third. Sibling classes use different accessor names for the same data, such as `getUcid` versus `getLastUcid` and `isLogined` versus `isLoggedIn`. Logging is also split across the old account logger and a stat package that is moving to `library.diagnostics.log`. I want every consumer on one initializer in `cn.selnemex.startup` and on one account log facility.

I'm doing a straight substitution and changing no behaviour. I could instead leave AppManager as a thin delegate to the new initializer. That would keep two names for one thing and postpone the cleanup, so I'm repointing the callers directly.

The logging needs care. `Logger.error("Account#sid>>>" ...)` in `notifyStateChange` still needs the general diagnostics Logger, so I import that one. The account-level logger is also called `Logger`, in `cn.selnemex.account.log`, so I refer to it by its fully qualified name. The two `AccountLogger.trace` calls become `debug` on that account logger, with the same tag, method name and message arguments.

The behaviour to keep is narrow. The broadcast still fires only for LOGINED, before the JSON is built. The sid, nickname and ucid fallbacks stay "" and 0. The network handler still calls `autoLogin()` only when the stored state is UNAVAILABLE, the new state is not, and `hasLoginHistory()` is false, and it then stores `NetworkMonitor.getNetworkState()`.

I still need to confirm that the initializer exposes `sendAccountBroadcast` and `getAccountSession`. Its session must also provide `isLoggedIn`, `getSid`, `getUserName`, `getLastUcid`, `getServiceTicket`, `hasLoginHistory` and `getAccountComponent`.

Other callers need the same treatment. BaseFragmentWrapper and BaseAccountActivity both use `AccountLogger` and the old manager for the pending-login callback. UserCenterPresenter and ApiRequest switch from `getUcid` to `getLastUcid`, and UserCenterPresenter also switches from `isLogined` to `isLoggedIn`. In UserCenterPresenter, ucid was stored as a long. If `getLastUcid` returns an int, as `AccountComponent.getUcid()` suggests, that widens without trouble, but it is probably worth checking.

Tests should cover the following:
- `notifyStateChange` produces the same JSON for a logged-in session (real sid, nickname, ucid) and a logged-out one ("", "", 0).
- `sendAccountBroadcast` is invoked only for LOGINED.
- The network callback triggers auto-login only on the UNAVAILABLE-to-available transition when there is no login history.
- `AccountComponent.getInstance()` returns the session's component.